Across the question generators, many methods are all named checkIndexSet, yet they do unrelated things. Examples are picking a random creature, returning an upper bound, hiding one answer value, and drawing unseen pairs. Each should carry a name that says what it does, so readers aren't misled.

In AnimalProductQuestion, the private checkIndexSet() has nothing to do with checking or setting an index. It draws a random index from 0 to numCreatures-1 with RandomNumberBuilder and returns that Creature. build() calls it once to get the creature passed to PlayerScore. I'll rename it randomCreature(), and rename the local indexToSet to index, since nothing is being "set". Behaviour stays identical. The method is private, so the only caller to update is build().

The same misleading name appears elsewhere, and I'm renaming those together for consistency. The abstract int method in IndexedQuestion returns the largest value, so it becomes maxValue(), along with its overrides in RoundTemplate, ShapeTemplate and CountTemplate. The void hooks in AnswerTemplateQuestion and BasePartProblem become hideAnswer(), with all their subclasses. ItemSetQuestion gets randomPatterns() and PairQuestion gets nextUnseenPair(). Overrides must match the new abstract names or compilation fails, so the build itself checks those. No test needs to change beyond confirming that the generated questions behave as before.